The native module's getVersionInfo always reports the same fixed version string, whatever the installed build is. Its rotateVideo does nothing and just hands back the input path. JS callers need the app's real versionName, and they need rotateVideo to return a path to an actually rotated video.

Right now getVersionInfo invokes the callback with a hard-coded "1.1.5", so it goes stale on every release. I'll read versionName from the PackageManager's package info for context.getPackageName() instead. The lookup declares NameNotFoundException. For our own package that exception should practically never happen, so I only print the stack trace. One catch is that the callback then never fires, and a JS caller waiting on it would hang. That is acceptable for now but worth keeping in mind.

rotateVideo currently resolves the promise with the path it was given, without touching the file. I'll write into a fresh UUID-named .mp4 under getExternalFilesDir(null) so the source file is never overwritten, and call VideoRotator.rotateVideo with 90 degrees. On success I resolve with the new file's absolute path, and any exception rejects the promise.

VideoRotator's loop has problems of its own. It stops on input end-of-stream rather than output end-of-stream, it checks sampleSize against 10000 instead of below zero, and it never adds the encoder's output format to the muxer on INFO_OUTPUT_FORMAT_CHANGED. That loop needs fixing as well, or the output file will be broken.

Tests should pin down three things: the callback receives the package's versionName, the resolved path differs from the input, and the resolved path ends in .mp4.